On phones set to a language that writes decimals with a comma, the place dialog fills the latitude minutes, longitude minutes and time-zone fields with text like " 12,50". That text probably fails to parse, or parses wrong, when the user presses OK, so an untouched location can be refused or changed. The fields should always show a dot decimal, whatever the device language. The dialog should also follow the shared small-screen font setting that the other dialogs now use.

The dialog builds the minute fields with String.format(" %.2f", ...) and the time-zone field with String.format(" %.1f", settings.locTimezone). Both use the default locale, so a German or French device gets a comma. The values are probably read back with a parser that expects a dot, so the dialog can't round-trip its own output. I'll pass Locale.US to each of these three format calls rather than swapping commas for dots afterwards. That pins the separator at the source and matches how SetUserObject and SetCometElDialog are being fixed. The leading space and the precision stay as they are: two decimals for minutes, one for the time zone. So the rounding the comments describe, such as 5.75 showing as " 5.8", is unchanged. The degree fields are probably built from integers and need nothing.

Separately, the font-size override reads settings.compactLayout. The other dialogs now read a flag named smallScreen instead of isCompact and compactTablet. I'll switch this check to settings.smallScreen so a small-screen tablet still drops to 14. The comment above it still says compactLayout and may need a touch. The settings class itself still needs a look to confirm the field exists under that name. A test should set a comma locale as the default, open SetPlaceDialog the way its caller does, and check that the minute and time-zone fields contain a dot. It should also check that pressing OK on the unedited values saves them rather than refusing them.